When the "use line items" switch is toggled, the line items field stays shown or hidden according to the switch's state when the form first loaded. It should show or hide to match the switch after each accepted toggle, so users see the line items section appear and disappear as they toggle.

In the constructor of UseLineItemsChangedListenerV2, lineItemsField.visibilityDelegate is set to a FieldVisibilityDelegate that always returns initialValue. The comment there says it plainly: later toggles do not change it. So the line items field is frozen in whatever visibility it had at startup, whatever the user does with the switch. In the change handler, where hasSeenWarning gets reset and the fields list is built, I'll assign a new delegate whose isVisible returns field.isChecked. That makes visibility follow the switch for each toggle that reaches this point.

I'm keeping the constructor delegate, because before any toggle initialValue is still the right answer. I'm only rewording its comment. I'm putting the new assignment before the builderCostField/ownerPriceField check, so it applies even when those cost fields are missing. Part of the handler isn't in front of me, so it needs a look: any path that returns before this point, such as a rejected toggle behind the warning, keeps the earlier delegate.

A test should toggle on and off and assert that isVisible tracks isChecked each time. It should also cover the case where both cost fields are null.